FixThreadPool is a shared singleton, but its init method is not safe when more than one thread calls it at once. Two callers can each see no executor and each build one, so one pool is lost or a caller ends up using a different pool. The first call should size the pool exactly once, and every thread should see that same executor afterwards.

Right now init(int num) checks whether threadPoolExecutor is null and, if so, builds a fixed-size ThreadPoolExecutor backed by a LinkedBlockingDeque. Nothing guards that check-then-set sequence. Two threads entering together can both see null, and both create an executor. The second assignment wins, and the first pool is left behind with whatever tasks went into it. The field is also a plain field, so a thread that does not go through init may not see the executor that was written. The class doc already promises that only the first call sizes the pool, and it does not keep that promise under concurrency.

I am making init synchronized so the null check and the assignment happen as one step. I am marking the field volatile so readers outside the lock see the published executor. I could use double-checked locking inside init instead, but init is called rarely, so a plain synchronized method is simpler and just as correct. A volatile field alone would not fix the race. A test should call init from several threads with different sizes. It should then check that exactly one executor exists and that its core size matches a single caller's num.